Concurrent logins and token checks can interleave in the login service, so the shared token map can be read and updated by several request threads at once. Token creation and verification should each happen as one step with respect to each other. Lost or half-seen tokens would cause spurious login failures.

Today createToken builds a key from KeyGenerator.getGlobalKey, hashes it with EncryptUtil.encodeMD5, and registers it in the service's token store. verifyAccount checks that the token is non-empty and that mapTokens contains it before going further. Neither method guards the shared state. Two requests can therefore race: one creates or expires a token while another checks or consumes it. The map can then be seen in an inconsistent state, or a check-then-act sequence can be broken. The comment says unused tokens are purged after 60 seconds, so a cleanup step probably touches the same map too.

I'm choosing to make both methods synchronized on the service instance rather than only switching mapTokens to a concurrent map. verifyAccount does a containsKey followed by further work, and a concurrent map alone would not make that compound step atomic. The same approach fits what I'm doing with AttachData's AddFile and clearFile. Any other method that touches mapTokens, such as the cleanup routine, still needs a look: if it stays unsynchronized, the lock gives no protection against it. A test should run many parallel createToken and verifyAccount calls and check that every freshly created token verifies exactly as it would under serial execution.